Paging through the machines list breaks when the search box is edited without re-running the search. Load-more requests pick up whatever text is currently typed, so later pages come from a different query than the first. A stuck refresh state can also follow. Every page of a result set should use the query that started it.

Right now sellPerson reads et_p368_search each time it builds a request. That includes load-more calls after the user has scrolled. If the user types something new but doesn't trigger a refresh, page 2 onward is fetched with the new text and appended under page 1's results. The refresh path cancels sellJob, resets mPageNum to 1 and sets isRefresh. That is the natural place to capture the query once and store it in a field, so sellPerson reads the stored value instead of the view. I'd rather do this than disable load-more while typing, because it keeps the query tied to one pagination session.

Separately, isRefresh is set true on refresh but apparently never cleared on the failure path. After a failed refresh, later load-mores would probably still be treated as refreshes. I'll reset it at the end of the failure handling. Whether the success path clears it still needs a look. A test should edit the search text without refreshing, load more, and check that the request uses the original query.